Every click on this action creates a new single-thread executor to run the background work, and that executor is never shut down. Repeated clicks therefore leave idle worker threads behind. Each click's executor should release its thread once its queued work has finished.

In the click handler, I create a fresh executor with Executors.newSingleThreadExecutor() on every click, show the loading dialog, and submit a DependentWorkerRunnable, which posts results back through a main-looper Handler. The variable is typed as a plain Executor, so shutdown isn't reachable, and nothing ever stops the executor. Its worker thread probably just sits idle and piles up over many clicks. I'm keeping the per-click executor, as the existing comment describes. I'll type the variable as ExecutorService and call shutdown() right after execute(). That stops new submissions but lets the already-queued runnable finish, so the work itself isn't affected.

I'm not using shutdownNow(), since it would interrupt the task. Moving to one shared executor would be a bigger change to the click behavior. One thing still needs a look: whether DependentWorkerRunnable resubmits work to this same executor. If it does, that submission would now be rejected. A test should confirm the runnable still completes and that the executor reports shutdown afterward.